Opening another database, whether a local path or a server URL, closes the one already open before trying the new one. If the new open fails, for example because the server can't be reached, the user is left with no database at all and loses their working context. A failed open should leave the current database open and untouched. Only a successful open should replace it.

Today openDatabase calls closeDatabase(false) first and only then builds the PersistenceManager and the Database. On failure the catch block sets database to null. So any error, even a quiet one, drops the previous database. I will reverse the order. I build the new Database into a local variable, and only after that succeeds do I call closeDatabase(false) and assign the field. The catch then no longer touches database, and it must return so that opened is definitely assigned afterwards; I need to check that. I won't close first and reopen the old one on failure. Reopening a remote database needs its credentials again, and the uncommitted work in the open transaction would be lost anyway.

One edge case: closeDatabase(false) can still return false, probably when the user declines to close. In that case the new Database has to be closed again before returning false, so no manager is left behind. Remembering the last local path should also happen only after the swap. The javadoc needs to state the new order.

A test should pin down two things. First, a quiet open of an unreachable server URL returns false and getDatabase() gives back the same instance as before. Second, a real connect through the dialog still replaces the database, and Save reaches the server's file.